The payment selection dialog can crash when the order response arrives without its inner payload, or when the amount string cannot be parsed as a number at all. Opening the dialog in those cases should never bring down the app. The total should simply stay at its default text, and the problem should be logged.

Right now onData in PaymentSelectDialog only checks that the OrderInfo itself is non-null before calling data.getData().getAmount(). If getData() returns null, that call throws before any formatting happens. The amount parsing sits in a try block, and its first NumberFormatException handler falls back to Double.valueOf. That fallback runs inside the catch clause, so if the string is unparseable a second NumberFormatException escapes. The sibling catch (Exception e) only covers the try block, not another handler. Both cases look like they crash the callback.

I'll make the null guard require data.getData() to be non-null too, so mInfoData is only assigned when there is a payload. Inside the NumberFormatException handler, I'll wrap the Double fallback in its own try and log e2 with LogUtil.e. I'll keep the existing structure rather than restructuring it. Tests should cover a null payload, an amount like "abc" (logged, no crash, text unchanged), and "1999" giving "19.99".